When a dormant egg goes into the incubator menu's input slot, the server can try to start incubation for that same egg more than once, because the input reports its change several times. Each placed egg should be tried exactly once, so the player gets one result.

Today startInput runs whenever the input changes. On the server, it hands any dormant egg in slot 0 to EggIncubation.start. If that returns an active egg, the slot gets the active egg. That fires another change, but the non-dormant check stops it there. If start returns empty, for example because it refuses, the dormant egg stays in place. The next change notice for that unchanged stack then calls start again. That probably means repeated work and repeated replies to the player. The fix is to remember the stack instance last attempted, starting from the empty stack, and skip it when the slot still holds that same object.

I compare by reference, not with item-and-components equality. An equal but freshly placed egg should still get its own attempt. Whether a stack picked up and put straight back keeps the same instance, and so is skipped, still needs a look. A test should place a dormant egg whose start fails, fire the input change twice, and check that start runs once. A newly placed stack should be tried again.